The button setup in the stage screen is hard to read. Its five menu buttons are named by number (button1, button2, button4, button6, button7), with gaps, so nobody can tell which one is help, sound, level select, about or exit without tracing sprite frame indices and release listeners. A stale "add buttons here" placeholder comment also sits in the block. I want these buttons named for what they do, with the comments kept accurate. Nothing the player sees or does should change. This matters because the sound button in particular has special frame-swapping handling that is easy to get wrong.

The block builds a RelativeLayout container and cuts sprite sheet 105 into a six-by-two grid. It makes five DualStateDrawable buttons from frame pairs 0/1, 2/3, 6/7, 8/9 and 10/11. Every button gets the same FirstStageClearListener as its press listener. Each gets its own release listener: OpenPuzzleListener, ResetPuzzleListener, OpenLevelListener, OpenSettingsListener and ExitGameListener. The buttons are then laid out relative to one another. The second button is the odd one. A PieceLayout is built against it and the sheet so its images match the current music state before the first draw. Its release listener also holds the button and the sheet, probably to swap frames on toggle. The sheet comment says frames 4 and 5 are that button's alternate pair.

The trouble is the names alone. button1 through button7 with 3 and 5 missing reflects frame bookkeeping, not meaning. The gaps do not follow the grid slots either: only the alternate sound frames at 4 and 5 sit between buttons, while button4, button6 and button7 use the fourth, fifth and sixth frame pairs. A reader has to work out from the frames and listeners which button is which, and the listener class names don't plainly say it either. So I'm giving each button a name for its role on this screen: helpButton, soundButton, levelsButton, aboutButton and exitButton. I'm matching them in order to the frame pairs and listeners they already have. Sibling files are being tidied the same way: clearer button names in MainMenuClickListener and labelSheet in LevelSelectScreen. That keeps the naming consistent across screens.

I considered a larger restructure, such as a helper that builds a button from a frame index and a listener, or a loop over an array. The five buttons are not uniform, though. The sound button needs the extra PieceLayout step and a listener that captures the button itself, and the layout rules differ per button. A loop would hide those differences rather than clarify them. Plain descriptive names keep the code structure exactly as it is and make the intent readable, so I'm doing only the rename.

The comments need the same care. The grid comment and the PieceLayout comment both mention button2 by name, so both must say soundButton or they will point at an identifier that no longer exists. The "add buttons here" placeholder is out of date, since the buttons are added right below it, so I'm dropping it.

Since this is a rename, the risk is a missed or crossed reference. Each use has to move to the matching new name. That covers the constructor with its frame pair, the press and release listener calls, the PieceLayout argument, the ResetPuzzleListener argument, and every RelativeParam rule. The layout chain is the fragile part. soundButton sits rightOf helpButton. levelsButton sits below soundButton and aligns left to it, with top 20. aboutButton sits below levelsButton the same way. exitButton uses setRule(2, aboutButton) and alignTop(aboutButton). Any swap there would quietly move buttons on screen. Frames, listeners, grid size and the container's own placement all stay untouched.

A test or a manual check should confirm the screen behaves exactly as before. The same five frame pairs should appear in the same positions. Tapping each button should still trigger its original release listener. The sound button should still show the right images for the current music state on first draw and after toggling. Beyond that, a clean compile of this method with no leftover references to the old names is the main guard.